The hole-relation bookkeeping in HoleHelper goes wrong when faces are added or removed. When faces are inserted at several offsets, outer and inner face indices are shifted only by the count inserted at the nearest lower offset, not by everything inserted before them. Removing faces throws an index error when a hole refers to a face index beyond the removal bitset's allocated size. Remapping can also use hole lookups that are half-updated. Hole indices should stay consistent with the real face list after any add, remove or remap, so geometry with holes survives edits.

In `addedFaces`, each outer index is binary-searched in the sorted `faceOffsets`. The index is then shifted by `newFaces[offsetIndex - 1]`, which is only the count inserted at the single nearest offset below it. Inner indices get the same treatment in both branches: when the inner is itself an offset, and when it only lies after one. That is correct only when there is one insertion point. Take an outer of 7 with inserts of 1 face at offset 2 and 2 faces at offset 5. It must move by 3 and land on 10, but it moves by 2. The shift has to be the sum of `newFaces` over every offset strictly below the index. So I'll add a small `sumBefore(newFaces, count)` helper and use it in all three places. An index that is itself an offset still takes only the sum before its own position, with its own added faces placed after it. I'll update the comment to say "sum of all offsets below". A prefix-sum array built once would be faster, but the arrays are small and a loop keeps the change local.

In `remapFaces`, the loop mutates `hr.outer` and `hr.inner` as it goes, yet it calls `isInner(oldOuter)` and `getParentOuter(oldOuter)` on `this`. Those answers probably depend on the current relation state, so later iterations query a mixture of old and already-remapped indices. `oldOuter` is an old index, so the question must be asked against the state before any remapping. I'll take a snapshot with `new HoleHelper(createArray())` before the loop and query that copy. That costs one copy per call, but it avoids rethinking the order of the loop.

In `removeFaces`, the access table `ait` is sized by `removed.size()`. For a BitSet that is the allocated bit capacity, not the highest face index. A hole referring to face 70 with only bit 0 set fails, because the capacity is 64. Switching to `length()` alone would be worse, since it would be 1 here. So I'll size the table to the maximum of `removed.length()` and one past every outer and inner index in `holeRelations`, and loop to that bound. `removed.get(k)` returns false past the set bits, so the running count simply carries forward. The table is built only after the existing early return for empty inputs, so that path is unaffected.

Edge cases are an index equal to an offset versus one just past it, an index below every offset (no shift, since `offsetIndex` is 0), and indices far above any removed bit. I should still check that nothing else in the class sizes arrays by `size()` in the same way.

A test should cover both directions through the public HoleHelper API. For adding, start from the hole array {7, 6, -1}, add with offsets {2, 5} and counts {1, 2}, and expect {10, 9, -1}. For removal, start from {70, 71, -1}, remove face 0, and expect {69, 70, -1}. The removal case only passes if the table reaches past the BitSet's 64-bit capacity.